The embedded file integration manager can create links, read root node info and check whether a file is allowed, but Java callers have no way to share an integrated (cloud) file with a contact or channel. Callers need to be able to do this from chat.

Today EmbeddedFileIntegrationMgr wraps its native handle with thin public methods such as isFileAllowed, each forwarding to a private native *Impl method that takes the handle first. Nothing here covers sharing, so the UI has no way to ask the engine to share a file. I'll follow the existing pattern. I add a public shareFile taking the sharee id, file id, session id, file name, file size and web file id, plus a matching private native shareFileImpl. It returns void because sharing is fire-and-forget, and any result probably comes back through engine callbacks. That matches how ZmIMMessengerInst now exposes getFileIntegrationMgr with a concrete type, so callers can reach this method directly.

One edge case: if mNativeHandle is 0, the manager has not been bound, so shareFile returns early instead of calling into native code with a null handle. The native side must register shareFileImpl with exactly this signature, including a long for fileSize. A test should check that a zero handle makes no native call, and that the arguments pass through in order.